Several game tests each read a screen meter such as score, time or passengers left through the same cast-and-reflection expression, or their own private copy of it. The options/menu tests also repeat one long wait for the menu screen. The tests should share one helper for each so they stay consistent and easier to read.

In TutorialTest the score checks read the current state's "score" field by reflection, cast it to Meter and call GetValue, once in an assertEquals and once inside a waitFor lambda. StageClearTest and LeaveReturnTest each carry a private static meter(name) doing exactly that. GameOverTest has a time() method, and OptionsMenuTest inlines the cast. MenuTest and OptionsMenuTest both spell out the same "the menu again" wait. I'm putting a static meter(String) and a menuAgain(phone, old) into the Steps helper class, which the tests already use for shared moves. I'm not promoting one test's private copy, because that would mean one test depending on another.

In this file only the two score reads change. The expected 0 and 100 and the step waits stay as they are. The lambda still re-reads Phone.state() on every poll, so a screen change during the wait behaves as it did before. GameOverTest gets its Arrays import moved after the File import only as tidying. No new assertions are needed. The tests passing unchanged is the check.